Some procedures in the Twisted Horrors code still contain explicit casts that only repeat a type the compiler already knows. One example is the CALAMITOUS_FLAME particle cast to SimpleParticleType, along with the import that exists just to support it. These casts add noise and make the particle calls harder to read. Remove them without changing behaviour.

In CalamitousBlazeOnEntityTickUpdateProcedure, the first burst calls m_8767_ on the ServerLevel with TwistedHorrorsModParticleTypes.CALAMITOUS_FLAME.get() wrapped in a (SimpleParticleType) cast. The second burst, a few lines below, passes ParticleTypes.f_123762_ with no cast at all. The cast is probably redundant: the registry object's get() most likely already returns a type that m_8767_ accepts. If it does, removing the cast leaves the same overload in use. It also leaves the SimpleParticleType import unused, so that import should go too. I still need to confirm the registry object's declared generic type before relying on this. A cast that was actually narrowing would have to stay.

The other arguments stay untouched: the count of 5, spreads of 0.2, 1 and 0.2, and speed 0. The same kind of cleanup fits the sibling files, such as the (int) literals, the (ItemLike) cast and the builder casts. The test that matters is a clean compile with no new unchecked warnings, with the calamitous blaze still emitting its flame column in game.